In openAppRating, the local holding the app's package name is called `str`. The name says nothing about what it holds, even though it is used to build both the store link and the web fallback link. Rename it so the name says what it holds and readers don't have to trace it. Behaviour must stay exactly the same.

Right now openAppRating calls context.getPackageName() and stores the result in a local named `str`. It uses that local twice: once to build the market details URI for the Play Store intent, and again in the `!appFound` branch for the https fallback to the store's web page. A generic name like `str` makes the reader trace where the value comes from before either URI makes sense. I'm renaming it to `packageName` and updating both uses. The variable stays local, and I won't pull it into a field or a helper, because it is only used inside this method.

This is a rename only. The URI strings, the intent flow and the Play Store matching logic stay exactly as they are. It belongs with the other descriptive renames going on in the project, like the package-name local in the sticker list fragment. There is nothing new to test. A quick check that both URIs still carry the package id after "id=" is enough.